Calls to findViewById across the video player code still wrap their results in explicit casts such as (ViewGroup), (VideoView) or (TextView). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour, so that the code stays easy to maintain.

In VideoPlayer, each setup path stores the activity's android.R.id.content view in mAndroidContent, and each one casts the result to ViewGroup. This happens for the plain activity, the support fragment, the normal activity and the normal fragment case. The same pattern appears in the presenters and in PlayerController. These casts date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assigned field, so the casts do nothing but draw redundancy warnings. I am removing the casts and leaving the assignments and comments alone. The comments about setup order and attachment still apply, because the lookup itself does not change.

One case stays as it is. The JWFullscreenHandler constructor call passes rootView.findViewById(R.id.video_root) directly as an argument, so the cast there is probably still needed for inference and I keep it. I also have to confirm that the compile SDK and the support library use the generic signature, or the build breaks. No runtime behaviour should change, so the existing tests that exercise player setup and fullscreen only need to keep passing.